The video viewer activity holds its views and controllers under its own field names, such as btnSaveLetter, subtitleController, playerController, qaController and etComment. The controllers, the presenter hub and the tab fragments look these up under different names, so those lookups do not resolve. The activity should answer to the names its collaborators use, without renaming or duplicating its own fields.

The activity already keeps its views and helpers in privately settable fields such as btnSaveLetter, rlFullscreenOverlay, tvCertificateCode, subtitleController, speakerController, pollController, tabsController, llBottomController, etComment and footerBinding. It already exposes a few aliases for the footer, for example countdownLayout reading llFooter and countdownText reading tvFooterText. The collaborating classes address the same objects under their own names: saveButton, seminarPlayer, alertController, pollingController, chatEditText and so on. Two different names sometimes point at one object, as with chatInputLayout and inputContainer for llBottomController, and chatEditText and inputEditText for etComment. Some callers use a getBinding() function rather than a property.

I'll add read-only nullable getters that forward to the existing fields, following the countdownLayout pattern. A getter adds no second copy of state, so whatever the activity assigns later is what callers see. Renaming the fields would mean reaching into every place the activity writes them, and it still would not cover callers that want two names for one object. The aliases stay nullable, so a caller reading one before the views are bound gets null, as it would from the field itself. I still need to check the calling code to confirm the declared types match, for example that qaController really is a ParticipationCodeController. A test should confirm that each alias returns the same instance as its field after setup.